Null-safe equality in our `equals` implementations goes through several different helpers, including `tb6.t`, `ObjectUtils.t`, `ObjectUtils.equal` and `ObjectUtils.areEqual`. The names are unclear and the usage is inconsistent. All of them should use one well-known, clearly named equality helper, so the data classes read uniformly and are easier to maintain.

In `SelectField.equals`, `id`, `defaultSelectionKey` and `options` are compared with their own `equals`. Only `localizationKey` goes through `tb6.t`, presumably because it can be null. The name `tb6.t` says nothing about what it does. Other classes use a mix of `tb6.t` and several `ObjectUtils` variants for the same null-safe check, including `TextField`, `ItemSnapshot`, `VideoItem`, `ResetAction` and `SaveToPdfAction`. I want one helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality on the Kotlin runtime, so I'm choosing it over keeping one of the opaque local helpers. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch.

The replacement has to behave the same as before: equal when both sides are null, unequal when exactly one is null, and delegating to `equals` otherwise. I'm keeping the three direct `.equals` calls in `SelectField` as they are and updating its comment to match. Each affected file needs the `Intrinsics` import. A test should pin down equality for a null `localizationKey` on both sides, on one side only, and for two equal non-null keys.